The app decides in two places whether an update is forced, and it checks for updates twice on start. The dialog's own start check records any newer version, so even a non-forced one marks settings as having an update before the user asks. There should be one start check and one forced-update rule, so the start prompt and the dialog's "cannot dismiss" behaviour always agree.

In handleVersion, BackgroundTask decides inline whether an update is forced: forceUpdate, or a minSupportedVersion whose toInt() is above 11. The dialog host keeps its own copy of that rule as an extension on AppVersionInfo. It also runs its own start check through VersionLocationTask kind 2, which stores every newer version in updateInfo. So MainScaffold shows "发现新版本" at start even for a non-forced record, and the two copies of the rule can drift apart. I will move the rule into a companion function on BackgroundTask and have handleVersion use it. The UI reads the same function. I prefer that to keeping the extension in the ui package, because it avoids the background task depending on UI code.

The start check in UpdateDialogHost becomes BackgroundTask's default kind, so only a forced update fills updateInfo. checkForUpdate goes away, so the tests that call it need new setups. A non-numeric minSupportedVersion makes toInt throw. In handleVersion the comment says a catch logs that, but the dialog's call has no such catch, which probably needs a look. Tests should pin down two cases. A forced record opens the dialog on start with no "稍后更新". A non-forced record opens nothing on start, while 软件更新 opens a dialog that can be put off and then shows "发现新版本，点击更新".